The restaurant application screen's view interface uses method names such as showProgress, hideProgress, onSubmitFailed, showEmptyState and hideEmptyState. These do not match what the activity actually does with buttons, the audit bar and listeners, which misleads anyone reading the presenter. The names should describe the real behaviour.

In the presenter, the typeCode/progress switch calls view methods whose names say nothing about what happens. hideProgress in the activity makes the bottom layout and the save button visible. onSubmitFailed hides mSubmitBtn. showEmptyState shows the audit button, and hideEmptyState shows mAuditLayout. showProgress attaches the picker and submit click handlers, except when requestStatus is 3. Read as written, the presenter looks like it shows a progress bar and then reports a failed submit, which is nonsense. Renaming fixes that with no change in behaviour: bindListeners, showSaveButton, hideSubmitButton, showAuditButton and showAuditLayout.

I keep the call order and branching exactly as they are. That includes the unconditional call after the switch, right before model.loadRestaurant, and the (int) cast on the "audit_hotel_id" cache entry. The interface, its Javadoc comments and the activity's overrides all change together. Any other implementer or mock of RestaurantApplyView probably needs the same update. A test should confirm that, for each typeCode/progress pair, the same UI elements end up visible as before.